The getters in the JNI proxy classes, IRMSSelectionListenerInfoProxy among them, each copy the native result into a local variable, usually named pVal, and then return that variable on the next line. The local adds nothing, and repeated across dozens of small methods it makes the proxies noisier to read and review. Static analysis also flags it as a redundant local before return. I want these getters reduced to returning the native call's result directly. Behaviour, signatures, declared exceptions and the native calls themselves must stay exactly as they are.

Today every getter in IRMSSelectionListenerInfoProxy follows one pattern. It declares a local of the return type, for example `short pVal` or `java.lang.String pVal`, assigns it from the matching static method on IRMSSelectionListenerInfoJNI with `native_object`, and returns it. That covers getElementIdStr, getElementType, getParentIdStr, getParentType, getMatchIdStr, getMatchType, getReferencerIdStr, getReferencerType, getSlot, getReferenceSlot, getAction, getFlags and isSkip. The local is never read anywhere else. Nothing converts, checks or logs the value before it is returned.

This is not a bug. It reads like a template habit that was copied into every proxy. The same shape turns up in IRCLComponentProxy, where `return (pVal);` even wraps the value in parentheses. It also turns up in IRMSSelectionProxy, where some locals are named `hint` and `pRetCookie`, and in IRMSLanguageElementProxy and IRMSElementEventProxy, where most locals have descriptive names but are still used only once. So the cleanup has to cover all of these files together. Fixing one file would leave the codebase inconsistent.

The fix is to return the JNI call expression directly. I could have kept the locals and renamed them to something meaningful, the way IRMSLanguageElementProxy already does, but a well-named variable that is used only once still adds nothing. I could also have gone further and changed how the proxies call into JNI, for example through a shared helper. That would touch behaviour and signatures, and I want this change to be purely mechanical. The setters, such as setSlot, setAction and setSkip, take a parameter that is also named `pVal`. Their bodies are outside what I am changing, so they keep their current form.

The only edge cases are about making sure nothing shifts. Return types must match exactly. Each JNI method already returns the same primitive, String or Object type that its proxy getter declares, so no implicit widening or boxing appears or disappears. The `throws IOException` clauses stay on every method. Evaluation order cannot change, because there is exactly one expression in each method. In IRMSElementEventProxy, some getters carry explanatory comments, for example that a collection position of 0 means unknown, and that isHasNewValue and isHasPreviousValue gate their value getters. Those comments must stay next to the return, because they are the only place that explains those semantics. Where a call has a null-guarded argument, as in IsElementSelected, GetElementHints and AddListenerEx, the ternary `(pElement == null) ? 0 : ...`, or `(pListener == null) ? 0 : ...` in AddListenerEx, has to move into the return intact.

Testing here is about regression rather than new behaviour. Existing proxy tests, or a compile of the module plus a smoke run against the native bridge, should show that each getter still returns exactly what the JNI layer reports. That includes null for String getters when native returns null, and the raw Object from getPreviousValue. Where no such tests exist, it is probably worth checking that the native registrations still resolve, since the method names and signatures stay as they are.